The student name sort mode is passed around the app as the bare numbers 200 and 201. Adapters, DTOs and sort helpers each compare against these literals on their own, with only comments to explain what they mean. This is hard to read, and a typo or a single mismatched value could make one screen show name while another shows name2. The values should be defined once and shared everywhere, so every place agrees on what each sort mode means.

Right now BehaviorStudentsListAdapter defaults sortFlag to 200, and getView shows name when the flag equals 200 and name2 otherwise. The same literal appears in StudentsListAdapter, AttendanceStudentsAdapter, PrekStudentAdapter, RemarksAdapter, StudentRemarksListAdapter and StudentDto.getName. StudentPeriodRemarksResponse and StudentsData also branch on 201 for the other sort order. Nothing ties these together except comments. Since this display choice has to match the field the sort helpers order by, drift between files is the real risk.

I'll use named constants in the shared CONSTANTS class in AppUtils: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201. I won't switch to an enum, because sortFlag is an int passed through constructors and stamped onto DTOs, and changing the type would ripple far wider. The constants must keep the exact values, because callers that still pass raw ints have to behave the same. Any value other than the first-last constant still falls to name2 in the adapters. Other files still using the literals need a look. A test should confirm both constants keep their numeric values, and that each adapter picks name for one and name2 for the other.